The Javadoc comments on the config tests begin with "Job 3:", "Job 4:" and "Job 5:". These labels refer to a numbering that means nothing to someone reading the test file on its own. The comments should just describe what each test checks, without the stray job numbers, so the documentation reads cleanly and stays accurate.

Three tests in ConfigTest carry Javadoc that opens with a job number. These are commonConfigIsWrittenAndReadFromItsFile, sanitizerDropsJackDanielsAndRaisesRiftSpeed and editableTooltipLinesReachTheTooltip. The numbers point to some outside task list, not to anything in the code, so they add nothing. They will also confuse whoever maintains the tests later. The rest of each sentence already says what the test pins down: the common config is written whole and read back, the sanitizer drops [jack_daniels] and raises speedAmplifier from 1 to 10, and the tooltip file is written, refilled, reread and reaches the item tooltip.

I will strip only the "Job N:" prefix and keep the descriptive wording word for word, so the meaning doesn't drift. Renaming the test methods or rewriting the descriptions would mean more churn for no gain. Nothing about behaviour changes, so no new assertions are needed. The existing tests should still pass unchanged. No other file changes alongside this one.